The clock-check methods in ChainProbe (logClockSpan, logClockGap, logClockSlip and the one near the top of the class) take a baseline and then read System.currentTimeMillis() again separately for the "<" test and the "==" test. Because the two tests can see different values, the message printed does not reliably describe one comparison of a single later reading against the baseline. Each method should classify exactly one later sample against start, so the output is consistent.

Right now each of these methods stores start and then calls System.currentTimeMillis() inside both the if and the else-if conditions. That means three clock reads in total, and the branch that runs depends on two different "now" values. Suppose the first fresh read equals start and the tick advances before the equality read. The code then falls through to "Ok, time still moving forward", although the sample that was actually compared against start showed no change. The comment in the first method says "stood still" is printed more often when the clock moves in coarse steps. Repeated reads make that message less predictable.

The fix is to read the clock once into a local, nowMillis, right after start, and compare that one value in both conditions. I'm keeping the three-way if/else-if/else structure and all the message strings exactly as they are, so only the sampling changes. I'm not using something like Long.compare with a switch, because that would change the shape of code that is probably kept parallel with the same pattern in other classes, which are being changed the same way. One edge case holds: a backward wall-clock step between the start read and the nowMillis read still reaches the first branch.

The comments in these methods that describe the branches still need a look, in case any of them mention separate reads. A test should replace the clock source and check that, for a chosen start and nowMillis, exactly one message appears: the first when nowMillis is less than start, the second when they are equal, and the third when nowMillis is greater.